The player activity chooses between releasing the player in onPause or in onStop by comparing the SDK level against a bare 23. Magic API numbers are hard to read and easy to get wrong. The threshold should name the platform release so the intent is obvious, with unchanged behavior.

Right now onPause in PlayActivity calls releasePlayer when r.a is at most 23, and onStop calls it when r.a is above 23. That split makes release happen in exactly one callback. The literal 23 says nothing on its own, though. The web view activity has the same problem with a bare 14 in its system UI visibility checks. I'd rather every version comparison name the release: Build.VERSION_CODES.M, which is 23, here, and ICE_CREAM_SANDWICH, which is 14, there.

I keep r.a as the left-hand side rather than switching it to Build.VERSION.SDK_INT. Its exact meaning is unclear, and swapping it could change behavior. This is a readability fix only. Both conditions must stay exact complements, at or below M versus above M, so no version releases twice or never. I need to import android.os.Build. A check worth keeping: on level 23 release happens in onPause, and on 24 it happens in onStop.